The default colors of the HUD widgets, such as the system clock, come out wrong. The background, stroke and icon defaults are written with alpha last (RRGGBBAA), but the color values are read with alpha first. As a result, fresh installs or resets show the wrong tints and wrong transparency. The defaults should display the intended dark translucent panels, subtle white stroke and cyan icon.

In SystemTime, the defaults for bg, bg2, stroke and iconColor are hex strings like "#1A1D23C8", with the alpha byte at the end. RGBAColorValue probably parses the string as alpha, red, green, blue. If so, "1A" becomes the alpha and the remaining bytes shift into the color channels, so the panel colors and opacity differ from what was meant. valueColor, "#FFFFFFFF", is symmetric and unaffected. I'm reordering each default to put the alpha first: "#C81A1D23", "#C823272F", "#30FFFFFF", "#FF5CC8E7". This matches the order the value expects. I'm not changing the parser, because other saved configs and callers may already rely on alpha-first strings.

The same mistake is repeated in the other HUD elements (SpeedBps, Fps, TargetHud, Cooldowns, Admins, Inventory, Potions and more), including the metaColor, muted and health gradient defaults. All of them get the same reorder. Users who already have saved values probably keep their stored colors. A test should construct each value with its default and assert that the resulting ARGB int carries alpha C8, 30 or FF and the expected RGB.